A lazy fragment that becomes visible before its view exists never reports that it is visible. It can also be made visible once it has a view, or be made visible or hidden while it has none. In both of those cases the fragment's own user-visible hint is never updated. Pages that are shown first in a pager should get their visible event once the view is ready, and the stored visibility hint should always match what was last set.

When the hint arrives before the view, afterViewInflated sets hasLoadedData and calls dispatchVisibility. But isViewInitialized is still false there, so nothing is reported. onViewCreated then sets isViewInitialized and calls lazyLoad, and still never reports visibility. The visible event for a page that was already showing is lost. I want onViewCreated to report it right after lazyLoad, but only when hasLoadedData is true. That limits it to fragments that actually became visible, and it avoids a stray visible event for pages that were never shown. In setUserVisibleHint, both the no-rootView branch and the visible branch return early without calling super.setUserVisibleHint. Only the hidden path probably reaches it. So the framework's hint goes stale. I add the super call on both of those paths rather than restructuring the method, which keeps the existing guard that hidden is reported only after a visible.

A test should use a small subclass that records loadData and visibility calls. It should set the hint before attaching and check that "visible true" arrives once the view exists. It should also check that getUserVisibleHint matches what was set, including the call made before any view exists.